When a modal ANonBlockingDialog is shown from a thread other than the Swing event thread, the setVisible(true) call does not reliably return after the dialog is hidden. The calling thread should resume once the dialog closes; otherwise background callers hang indefinitely.

In ANonBlockingDialog.setVisible, after super.setVisible(m_show), a modal show takes a separate path when the current thread is not the event dispatch thread. That path probably waits on the component tree lock until the dialog is no longer showing. Hiding the dialog flips visibility, but nothing wakes the waiter, so the caller stays parked. A likely fix is to call notifyAll on getTreeLock(), inside a synchronized block on that lock, whenever m_show is false. Doing it right after super.setVisible means the visibility state has already changed before the waiter wakes and checks it again. I still need to check that the wait loop re-tests visibility and does not use a single wait with no condition. The alternative, a timed wait that polls, would hide the bug instead of fixing it.

The test shows the dialog from a daemon thread. It polls isVisible for up to 500 tries, 10 ms apart. Then it hides the dialog on the EDT with invokeAndWait and joins the caller thread with a 5000 ms limit. The assertion is that the caller thread has exited. The owner frame is disposed on the EDT afterwards.